In EcisGsdjCode, equals treats two instances with null gsdjdm as equal no matter what gsdjmc holds. Two instances with null keys but different names should not compare as equal. Equality should also agree with how the sibling code classes compare their names.

At present, equals returns true as soon as both gsdjdm values are null, so the name fields are never looked at. It falls through to the name comparison only when both keys are non-null and equal. A key on one side only is unequal. The comment on the method even documents the both-null shortcut. The flaw is that null-keyed instances with different gsdjmc values collapse into one. That probably also disagrees with hashCode if hashCode mixes in the name, which still needs a look.

I would rather fold the both-null case into the existing comparison branch than add another special case. Checking that the keys have the same nullness, then calling equals only when gsdjdm is non-null, sends both-null keys into the existing gsdjmc comparison. The Javadoc and inline comments need updating to match. The sibling classes, such as EcisFulfilCode, get the same treatment. Tests should check that null keys with different names are unequal, that null keys with equal or both-null names are equal, and that a null key on one side only stays unequal.